The add-on repository only accepts non-null IDs, items and type when fetching add-ons for an account or submitting an add-on payment. Callers whose values may be null cannot pass them directly. Both calls should accept nullable inputs, consistent with the other payment and order repositories.

Today `AddOnRepository` declares `fetchAddOnsForAccount(accountId: String)` and `submitAddOnPayment` with non-null `accountId`, `addOnId`, `type` and `items`. Only `recurring` is nullable, as a boxed Boolean. Callers holding possibly-null values must force-unwrap them first, and that probably fails at the call site. I am widening these parameters to nullable types in the interface. I am leaving `fetchAddOns` and `fetchAddOnsForSubscription` as they are, because this task concerns only the account fetch and the payment submit.

Kotlin overrides must match parameter types exactly, so `AddOnRepositoryImpl` has to change along with the interface. The same applies to the payment, plan, voucher, cart, order and user-info repositories that move the same way. I still need to check how each implementation behaves when it receives a null ID, for example when building the request. They clear their cached result before the call, so null input should probably produce a null result rather than stale data. A test should pin down that passing null does not throw and that the method returns null.